Lazy serializer holders across the route classes, including the variant holder in UpgradeToPro, are typed with the unclear yo.h_2 and yo.j_2 names. They should use the standard Kotlin lazy type and thread-safety mode names, so readers see plainly what these fields are and how they initialise.

UpgradeToPro keeps a static one-element array, variantSerializers, declared as yo.h_2[]. It is filled once in the static initializer with yo.i_2.b(yo.j_2.PUBLICATION, new SerializerProvider(17)). The Javadoc says UpgradeToProSerializer uses it both to describe and to code the variant. The value is plainly a lazy holder built with a publication-style thread-safety mode, but the names hide that. So I am retyping the array as kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION. The factory call yo.i_2.b and SerializerProvider(17) stay as they are, so nothing changes in what is built or when.

The same rename has to reach every sibling at once, or types and casts will stop lining up. That covers the childSerializers arrays in EditModel, OptionsRoute, HomeRoute and BuiltInUpscalingOptionsEntity. It covers the lazySerializer fields and their casts before getValue() in IntroRoute, Settings2, PrivacySettingsRoute, CustomModelsInfoRoute, AnimePreset and AppRoute. It also covers the SYNCHRONIZED uses in ServiceModuleFactory. I still need to check that UpgradeToProSerializer reads variantSerializers[0] through the new type, and that any remaining yo.h_2 or yo.j_2 references elsewhere are updated. A test should check that UpgradeToPro still serializes and deserializes its variant the same way.